In MenuScreen, the image loaded from resource 734 and its cached height are named as if they were tiles. In fact they hold the menu-entry labels: a strip of text sprites that are clipped and drawn at each hitbox position, and whose height also sets the size of the lane highlight bar. The misleading name makes the menu drawing code harder to follow and invites confusion with real tile graphics elsewhere. Rename the field and the static height so they say what they hold. Menu behaviour and rendering must stay exactly as they are now.

Right now MenuScreen loads the image at ResourceLoader.getIntData(734)[8] into an instance field called tileImage and caches its height in a static called tileHeight. That height is used in two places. It sets the height of the highlighted bar drawn behind the selected lane with fillRect, and it sets the clip height when each menu entry is drawn. The loop walks hitboxes in triples of sprite index, left and top. It looks up the sprite's x offset and width in GameState.spriteRects and draws a slice of the strip at that position. So this image is a sheet of menu labels, and the sound entry swaps between sprite 0 and 5 depending on GameState.soundOn. Calling it a tile is simply wrong, and that is the whole problem.

The fix is a pure rename. The field becomes labelImage and the static becomes labelHeight. I'm keeping the static/instance split as it is. Moving the height onto the instance or recomputing it per frame would be a behaviour change and is out of scope. I'm also leaving hitboxes, lanePositions and the spriteRects indexing alone. Those names are at least neutral, even if hitboxes really holds sprite and position triples. Renaming them too would widen the change for little gain.

Both fields are private, so no other class can refer to them. The rename should stay inside this class, though it is worth a quick search to confirm nothing reaches them by reflection or through a nested type. Every use has to change together: the constructor assignment, the getHeight cache, the fillRect in the drawing switch, and the setClip and drawImage in the entry loop. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

There is no new logic to test. The useful check is that the menu still renders the same. Entries should be clipped to the same height at the same coordinates, the highlight bar should still extend one pixel above and below the label, and the sound entry should still switch sprites with the soundOn setting.